The PDF export screen for home charging history currently hands its view model a bundled export-data object, an Android context and the whole service lokator, which leaves the view model to find its own dependencies. Wire the screen so the view model receives exactly what it needs: a way to download the records PDF, a way to open it, and the filters and date range. This makes the screen's dependencies explicit and easier to test.

Right now `ChargingHistoryExportPDFScreen` builds `HomeChargingHistoryExportPDFViewModel` inside `sdkViewModel` and passes it `goBack`, an `ExportPDFData(filters, startDate, endDate)`, the `context` read from `LocalContext`, and the `lokator`. So the view model pulls the network bridge out of the lokator and opens the file with the context on its own. I want the screen to resolve those pieces and inject them as functions instead. The download becomes a method reference, `lokator.get<ChargingHistoryBffBridge>()::getHomeChargingRecordsPdf`. The opener becomes `MultiPurposeFunction(context, 0)`, mode 0 being the viewer case that the merged lambda also uses. The context is still read during composition, because the factory lambda cannot read composition locals.

`filters`, `startDate` and `endDate` go in as separate arguments. The dates are probably nullable at this call site, and this screen is only reached with a date range, so I force-unwrap them with `!!`. If a null ever arrives, it crashes when the view model is built, and I note that assumption in a comment. The view model's constructor has to change to take `downloadPdfUseCase`, `openPdfUseCase`, `filters`, `startDate` and `endDate` in place of context, lokator and `ExportPDFData`; that still needs a look. A test should check that the view model calls the download function with the given filters and dates and then passes the result to the open function.